Game type strings such as "jhw::game::html5", "jhw::game::thirdpart" and "jhw::game::inner" are typed out by hand in every game-center view that branches on type, including the "more games" list item. A typo in any copy silently breaks that branch. The type values, and the intent extras for opening a game's page, should each be defined once and shared by every view.

Right now GameMoreViewHolder compares gameData.getType().toLowerCase() against the literal "jhw::game::html5" to choose between the "no need to download" text and a login hint in the size slot. It compares against "jhw::game::thirdpart" to switch mInstall to STATUS_OPEN when EnvUtils.isAppInstalled reports the package present. GameIconView, GameItemInfoFragment and GameDownloadBtn repeat the same literals. GameIconView also spells out "GAME_ITEM_FRAG_KEY" and "GAME_ITEM_PARAM" by hand, and GameItemInfoFragment spells out "GAME_ITEM_PARAM". Nothing checks that these copies agree. I'll put the type values as constants on a GameDataHelper class in the gamecenter package and reference them everywhere. I'll reference the extra keys through GameItemActivity, since that activity consumes them.

The constants must hold the same lowercase strings, because the comparisons still lowercase getType() first. Behaviour should stay identical. A null type still throws, as the comments already note, and I'm not changing that in this pass. In this file the work is just the import plus the two comparisons, and the branch bodies stay as they are. The equalsIgnoreCase call in the fragment's share code should keep working with the lowercase constant. A small unit test should pin each constant to its exact string. It should also check that an HTML5 or third-party type with mixed case still takes its branch.